WebPageConfig and its Builder use meaningless parameter names such as i, z and str for the Builder setters (hasBack, hasClose, hasInterceptBackBtn, hasRefresh, orientation, statusBarColor, title, toolbarStatus, url), the CREATOR's newArray, and writeToParcel. The local that holds the status bar colour in writeToParcel has the same problem. IDE hints, generated docs and code review all show these names, so readers cannot tell what a boolean or int argument means without opening the body. Please give every parameter and that local a name that says what it holds. Behaviour must stay exactly the same.

In WebPageConfig, each Builder setter takes a one-letter or type-derived argument, assigns it to the matching field, sometimes calls trackOption or recordBuild, and returns this. The CREATOR's newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) writes the fields in a fixed order. Partway through, it copies this.statusBarColor into a local called str and calls markChanged(false) when that value is non-null and not equal to "". None of these names tells a caller what the argument means. That is the whole problem: it is readability, not behaviour.

The fix is a pure rename. Each setter's parameter takes the name of the field it sets, and the assignment uses this.field explicitly. The standard Parcelable names apply elsewhere: size for newArray, flags for the second argument of writeToParcel. The local becomes statusBarColor, so it matches the field it copies. I could rename the field names in the builder instead, or use prefixes such as value or newUrl. Shadowing the field is the usual builder idiom, though, and it reads naturally at call sites.

Shadowing brings one risk. Once a parameter has the same name as a field, any bare reference inside the method body resolves to the parameter. Every assignment must therefore keep its this. qualifier, and it already does. In writeToParcel the new local also shadows the field, but it holds the same value, so the null check and the equals("") check behave exactly as before. I'll leave the tracking calls (trackOption, recordBuild, markChanged, logParcel, formatTitle) and their literal arguments untouched, together with the order of parcel writes. The parcel constructor reads fields back in that order, and the comment says the value is always written for that reason.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The only thing to confirm is that nothing reflects on parameter names, which seems unlikely here. A test should round-trip a fully built WebPageConfig through a Parcel and check every field, including a null or empty statusBarColor. It should also check that newArray(size) returns an array of that length, and that each Builder setter stores its argument on the built config.